The book detail page has several wiring mistakes. The editors' comment section never loads. The price result is not delivered to a handler the page keeps. Opening a book through the intent factory always marks it as coming from an EPUB, whatever the caller passes. The flag that makes the "you may like" books report their exposures once is forced on no matter what value is given. The read count is not refreshed when the user comes back to the page. Each of these should follow the data and the arguments actually supplied, so the detail page shows correct content and reports correct statistics.

In the constructor of NewBookInfoActivity, PriceLoadCallback and CommentLoadCallback are instantiated and then thrown away. Only the book-info, toc, scroll, handler and receiver objects are kept in fields. Later, when the book info arrives, the static binding code makes a single BookDataRequester request with a freshly built BookDataCallback. So nothing ever asks for the editors' comments, and the price result lands in an object the activity does not hold. This explains why the comment area stays empty. The fix I want is to keep both callbacks as fields, the same way bookInfoCallback and tocCallback are kept. I then fire two separate requests from the binding code: request for the price and requestEditorComments for the comment set. The requester runs each call off the UI thread and hands the result back on the UI thread, sending a null result or an exception to onError. I considered keeping one combined callback that branches on the result type. Two typed ResultCallback2 instances are simpler, and each one can fail on its own without hiding the other.

While I am in this file, a few helper classes get clearer names to match what they do. The toc callback becomes BookInfoDataCallback, and the discount text now comes from its formatScore. The runnable posted after showing the editors' text becomes TitleGravityRunnable. The intro line check becomes ExpandTextRunnable. The Listener interface method becomes onVisible instead of call. Every implementer and caller has to move along with these renames, and I still need to search the whole project to confirm nothing else calls TocLoadCallback.formatDiscount or Listener.call. The loadFinished field becomes pendingLoad. I need to look at its readers to make sure the meaning stays consistent.

createIntent takes mIsFromEpub but puts a literal true under "ISFROMEPUB". That means every caller of this three-argument factory makes the detail page think it came from an EPUB. The argument should be passed through unchanged. Callers that depended on the forced true should probably be checked, but passing the real value is the only sensible behaviour.

markLoaded ignores its parameter, sets dataLoaded to true and always returns true. Its comment even admits this. It is meant to record whether the related books are shown, so their exposures are reported once. Forcing it to true means a later check can skip reporting, or report at the wrong moment. It should store the given flag and return it. I should check that the callers pass the right value and read the field the activity now uses.

On resume, the page reapplies the night overlay but never refreshes the read count. I will request it through ReadCountNotifier with a listener that holds the activity. I guard against an empty bookId so that an intent without an id does not trigger a pointless request. Because onResume runs on every return to the page, the listener has to tolerate arriving after the activity has gone away. Its implementation needs a look for that.

Tests should check the following. createIntent carries the exact boolean it was given, for both true and false. markLoaded with false leaves the flag false and returns false. Binding book info issues both the price and the editor-comment requests, each with the activity's own callback. An error from one request does not stop the other. onResume with an empty bookId makes no read-count request, and with a real id makes exactly one.